The DRM init parsing code, and the DASH manifest code next to it, still compile against a repackaged, vendored copy of ExoPlayer under a com.briridor.exoplayer prefix. We want these classes to use the upstream ExoPlayer 2 library directly. That way we can track upstream releases and drop the maintenance cost of a private fork, and we avoid carrying two copies of the same player classes. Behaviour must stay the same. DRM init data should still be extracted from media, and the data source should still be closed quietly after every parse attempt, whether the parse succeeds or fails.

DrmInitParserWrapper implements IDrmInitParser, ExtractorOutput and TrackOutput. Right now every ExoPlayer type it touches comes from the vendored namespace: C, Format, DrmInitData, the extractor classes, DataReader, DataSource, DataSpec, Assertions, ParsableByteArray and Util. It opens a data source and reads through an extractor input. In a finally-style block it records input.getPosition() into positionHolder.position when input is non-null, then calls Util.closeQuietly(dataSource) and returns the result.

The need comes from moving off the vendored copy. Nearly every import is a straight rename to com.google.android.exoplayer2. The one real API difference I have to handle is closing the data source. In the upstream version we are targeting, the quiet-close helper for a DataSource probably lives in DataSourceUtil rather than Util, so I'll call DataSourceUtil.closeQuietly(dataSource) there. I could write a local try/catch around dataSource.close() instead, but using the library helper keeps the semantics identical and matches upstream idiom. I'm also importing DefaultExtractorsFactory and DefaultDataSource. The code that builds the extractor and the data source probably needs them now that the vendored factories go away. I still need to check the constructor sites to confirm what they need and that their signatures match upstream.

Edge cases: the close must still run when input is null or when extraction throws, so the call stays inside the same cleanup block. Format and DrmInitData field names or TrackOutput method signatures may differ upstream. For example, sampleData overloads with an extra sampleDataPart parameter would need a look, or the class won't satisfy the interface. Our own VirtuosoDrmInitData, IDrmInitOutput and IDrmInitParser imports stay on the com.briridor.virtuososdk packages.

Other files move too. The DASH mpd parsers switch Util and UriUtil to com.google.android.exoplayer2.util. One of them drops its ParserUtil import, so whatever used it needs a replacement or removal. UrlTemplate still comes from the old vendored exoplayer (v1) package and stays for now. The build configuration probably has to add the upstream ExoPlayer dependency. Any remaining references to the repackaged classes across the project still need a sweep so that the two copies don't conflict.

A test should parse a known piece of protected media through DrmInitParserWrapper and confirm the same DRM init data reaches IDrmInitOutput as before. It should check that positionHolder.position reflects the input position after parsing. It should also confirm the data source is closed on both the success path and an error path, for example a source that throws on read. A quick parse of a sample MPD would cover the manifest parsers' Util and UriUtil usage.